Calling getVerification or refreshVerification on CommunityApi fails before any request goes out, so the app cannot get or refresh its access token. Both calls should work and pass their values as request headers, the way the other community endpoints already send theirs.

Right now getVerification and refreshVerification take a @FieldMap parameter, but each has only @POST on it with no @FormUrlEncoded. Retrofit rejects @FieldMap on a method without form encoding when it parses the method, so the call throws instead of sending a request. I could add @FormUrlEncoded and keep the field map. But the sibling methods such as haveRead and reportPost all take a @HeaderMap, so the server probably expects the same header values for these two endpoints. They have no body, so I change the parameter to a @HeaderMap named header and add no @Body.

The parameter type stays Map<String, String>, so callers still compile. Each caller still needs a look to check it passes the same header map the other endpoints get, not form-style params. A test should build the service, call both methods against a mock server, and check that no exception is thrown and that the map entries arrive as request headers.